The home tab's list and badges go wrong after a network hiccup or a return to the tab. When loading the next page fails, tapping retry does not fetch the failed page; it skips ahead, so entries are lost. Coming back to the tab reloads the first page, but scrolling on then continues from wherever paging had reached before. This produces gaps or repeats. And once the new-résumé or unread-message count drops to "0", the old number stays shown on its badge. The list should page correctly after a retry or a return, and a zero count should hide its badge.

In NewHomeFragment, onResume calls loadHomeData(0), which replaces the list with the first page, but it leaves pageIndex untouched. The next load-more therefore carries on from the old position rather than following page 0. On failure, _onError stops any refresh spinner and calls adapter.loadMoreFail so the list offers a retry. The page counter was probably already advanced before the request went out, and nothing winds it back, so the retry asks for the page after the one that was refused. The badge code only calls showTextBadge when a count is not "0". A badge that showed "2" keeps showing "2" once the server reports "0".

The fix has three parts. First, reset pageIndex to 0 in onResume, next to the existing loadHomeData(0). Second, in _onError, step pageIndex back by one when the failed request was for a later page. I could instead advance the counter only on success, but that would move the increment away from where load-more probably does it, and it needs a closer look. Rolling back in the error path keeps the change local. The page > 0 guard matters: a failed first-page load from a resume or a pull-to-refresh must not push the index below zero. Third, in the badge logic, add else branches that call hiddenBadge on jianlituijina and xiaoxizonxing. The ShortcutBadger summing stays as it is, and the comments should say that "0" hides its badge and that the retry asks for the same page.

For the test, I want the stub server itself, so setUp keeps what TestServer.start() returns. The fragment goes into a plain AppCompatActivity, so I can drive resume through the ActivityController.

The test makes the server refuse page "1" once. It scrolls to the end and checks for 5 rows, where the last row is the retry row. It taps retry, scrolls again and expects 8 rows, which shows the refused page was actually fetched. Next it marks résumés 801 to 804 as looked at through updateCompanyResumeStatus and sets every stored message's sendRead to 0, so both counts become zero. After Fresh.comeBack and another scroll to the end, the list must again hold exactly 8 rows, with no skipped page and no duplicates. Both BGABadgeImageView badges must report isShowBadge false.